On the room list, the small "more" button on each row is hard to hit. A tap just beside it, for example slightly to its left, does nothing. The button is meant to have a generous touch area, so that near-misses still open its operations menu.

In RoomAdapter, a posted Runnable reads adapterMore's hit rect and builds a TouchDelegate, but it has two faults. First, it installs that delegate on adapterMore itself. A TouchDelegate only takes effect on the parent, which routes touches that land inside the rect but outside the child, so set on the button it never fires for taps outside the button. Second, the rect math is wrong. It adds 250 to top and to left, which shifts those edges down and right instead of outward. The area therefore ends up offset rather than grown on every side.

I'll subtract 250 from top and left, keep adding 250 to bottom and right, and set the delegate on the button's parent view. Only one delegate can live on that parent, so anything else that puts a delegate there would collide; probably nothing does. A test should tap the parent just left of the button and check that the operations popup opens.